The lending onboarding view model no longer builds against the current shared onboarding code. It still uses the old names for the CNIC image id fields, the upload response id, the user-status call, the registration endpoint and the analytics sender. It also writes to a state property that does not exist and checks a folder path it never defines. The flow should compile and work as before. Only locally picked images are uploaded, and their paths are swapped for the ids the server returns. The registration is then submitted, and success or failure is emitted in the states that the pager's observers now handle.

The registration coroutine in LendingOnboardingViewModel starts by setting an IN_PROGRESS state. For the applicant's CNIC and, outside first launch, for the owner's CNIC, it looks at the front, back and selfie ids. If an id contains folderPath, it starts an upload on Dispatchers.IO and clears the matching flag. After the awaits, all checks have to pass or it emits FAILURE with general_error_message. It then rewrites each uploaded id from the response body, refreshes the user, calls register, and reports through analytics.

Almost none of this resolves any more. The CNIC model now exposes frontImgId, backImgId and userImgId, not the *ImageId names. The upload response carries id, not imageId. The primary service's call is submitLendingOnboarding. LendingStatusProvider offers getLendingStatus rather than refresh. The state writes go to onboardingState, but the class only declares the backing _onboardingState and the read-only onboardingStateLive getter. folderPath is used six times and defined nowhere, and R is not imported. bazaarConfig is declared nullable, yet it is dereferenced directly through analyticsLibrary.

I will follow the new names instead of adding compatibility shims, because the observers and the CNIC fragment have already moved to LoadState.IN_PROGRESS, FAILURE, SUCCESS and EMPTY and to the new field names. I will make bazaarConfig non-null. Sprinkling safe calls would silently drop the failure tracking, and the callers probably always pass a value, though I still need to check the construction site. I will define folderPath as a private getter returning getPackageName(this). The point of the check is that a picked image lives under the app's own folders, whose path contains the package name, while a backend id does not. A short comment should record that. I am also dropping private from userCnicRepository. The upload blocks such as RegistrationFrontUpload and OwnerSelfieUpload receive the view model, and they probably need to reach the repository from outside the class.

The success event is built as a BaseEvent, and the map type changes to HashMap<String, Any?>, which is probably what BaseEvent expects now. It goes out through analyticsStrategy cast to AnalyticsSender. That cast assumes the configured strategy always is one, so I should confirm it against how BannerAnalytics is set up. The failure path keeps using trackRegistrationFailure with the HTTP message and code, or with the IOException message and null code.

Edge cases stay as they are. An id that does not contain the package path is treated as already uploaded and kept. A successful upload whose body lacks an id becomes an empty string, not the local path. Owner ids are only rewritten when isFirstLaunch is false, matching when their uploads could have started. Only IOException is caught and mapped to no_internet_error. The user status is read only after every id is final and before the submit. Other places still need a look: the upload block classes and anything else reading the old field names or onboardingState, and the fragment that builds this view model.

A test should stub the repositories. With one local front path and one server id on the back, it should assert that only the front upload runs and that the submitted body carries the returned id for the front and the untouched id for the back. A failed upload should yield a FAILURE state with general_error_message and no submit call. An IOException should yield no_internet_error. A successful submit should end in SUCCESS after IN_PROGRESS, as observed through onboardingStateLive.